The SVIP upgrade dialog test checks the side marks and medal base images, but it never checks the close button. A missing close image or a broken dismiss would pass unnoticed. The test should confirm the close button is visible with its picture and that tapping it dismisses the dialog.

Right now SvipUpgradeDialogTest loops over iv_left, iv_right and iv_medal_bottom and only asserts that each ImageView has a drawable. The close button, iv_dialog_close, goes unchecked. If its resource fails to load, or its click listener is not wired, users get a dialog with no visible way out and the test still passes. A non-null drawable alone is not enough here. The view also has to be shown and laid out, so I check isShown and width > 0 alongside the drawable. That is the same combined check I'm adding to the close and rule buttons in the room level tests, which keeps them consistent.

Beyond the picture, this dialog's close should actually work, so I call performClick and then use Launcher.waitFor until no SVIPLevelUpgradeDialog remains in main's supportFragmentManager fragments. Waiting matters because the dismissal may not finish synchronously. Checking that the fragment is gone, rather than just the view's visibility, pins down a real dismiss.